The discover-page test in SocialJobsTest builds a DiscoverActivity and checks its server menu, but it never closes the screen. The open page keeps its timers and subscriptions running into later tests. The next test has a fresh broadcast registry, so the page's rank flipper can't find its receiver there. Each test should leave nothing running behind it.

Right now discoverPageListsTheServersMenu calls Robolectric.buildActivity(DiscoverActivity.class).setup().get() and keeps only the activity. It finds the DiscoverFragment, waits until the recyclerView menu shows "附近动态" and "排行榜", and then returns with the activity still resumed. Whatever the page started keeps running after the test ends. That includes the rank flipper's timers and subscriptions, and probably other work too. When those reach into the next test's new broadcast registry, the receiver they expect is not registered there.

The fix is to keep the ActivityController returned by setup() and read the activity through controller.get(). After the wait, I drive the activity through pause, stop and destroy, so its own lifecycle callbacks stop the work, as they would on a device. Calling finish() on the activity, or resetting state in an @After method, would skip those callbacks or hide the cause. Closing the activity inside this test keeps the cleanup next to the screen that needs it. What needs pinning down is that the menu assertion still passes and that tests run after this one no longer fail on the missing receiver.